DetailActionObserver implements an unclear single-letter interface type and calls a static helper on WelneNorDetailActivity to open the detail fragment. It should implement the real lifecycle Observer for MediaItem and open the detail view through the activity's own method. The code would then be readable and consistent with DetailOpenObserver.

Right now DetailActionObserver implements `w<MediaItem>` from the unclear import `a.a.b.w`. When it gets a MediaItem, it builds a Bundle, sets "args-detail-action" to 7 and passes it to the static `WelneNorDetailActivity.showDetailFragmentOf(activity, args)`. Nobody can tell what `w` is without tracing it. The static helper that takes the activity as its first argument is an awkward way to make what is really an instance call. DetailOpenObserver has the same shape, and the MediaList consumers use the same kind of odd types, so they all need the same cleanup.

I'll switch the interface to `android.arch.lifecycle.Observer<MediaItem>` and call `activity.showDetailFragment(args)` directly. The Bundle contents and action code 7 stay the same, so the fragment still tells this path apart from DetailOpenObserver's 1. That instance method probably has to exist on WelneNorDetailActivity and match the old static helper, which still needs a look. A test should check that a change emits a Bundle with action 7 to the activity.